The view binding classes, including the one for view_check_input, implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. Some view ids also come from another library's R class (com.facebook.stetho.R.id.text) and not from the app's own resources. The bindings should rely on the standard AndroidX view binding contract and resolve every id from the app's R class. That makes them readable, consistent, and independent of an unrelated debugging library.

CheckInputBinding implements a_2 and fetches checkBoxIcon, draftLabel and text by calling b_2.a(rootView, id) inside the missingId block. A null result breaks out of the block, presumably to throw with the missing id. The text lookup uses com.facebook.stetho.R.id.text. That only works while stetho is on the classpath and its id value matches the one the layout uses, which is fragile. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is probably what b_2.a does already, so the lookup behaviour should not change, but I still need to confirm it. The id should come from net.obvolia.android.R.id.text. I'm keeping the labeled-break structure, the lookup order and the casts, so the first missing view is still the one reported.

The other binding classes need the same swap. In ItemBoardColumnHeaderBinding, R.IdResources.* also has to become R.id.*, and in LoginPhoneBinding the stetho text and title ids have to change too. I need to check that the layouts declare text and title under the app's own R, and that the viewbinding artifact is a dependency. A test should inflate view_check_input into a parent, call bind, and assert that all three fields are non-null. It should also assert that bind throws when a required child is missing.